The scale-spec and optimum types have been renamed in the model, so ScaleSpec is now AnswerRange2 and ScaleOptimum is now OptimumSide. The filter questionnaire catalog still refers to the old names and no longer compiles. It needs to use the new names and keep building the same 7-step scale.

FilterQuestionnaire.fillQuestions declares a ScaleSpec and builds it with ScaleSpec.create. It passes the German language, the anchors "trifft kaum zu" and "trifft vollkommen zu", 7 steps, ScaleOptimum.LEFT and an empty HashMap. The other catalogs (Discussion, Presentation, GeneralCourse, Compact, Hagen) and SurveyXmlImporter are moving to AnswerRange2 and OptimumSide as one rename. This file has to follow, or the build breaks.

I am doing a pure rename: the local variable type becomes AnswerRange2, the factory call becomes AnswerRange2.create, and the enum constant becomes OptimumSide.LEFT. The arguments stay exactly as they are. I keep the variable name scaleSpec so it matches the Discussion, Presentation and GeneralCourse catalogs. I am not adding a compatibility alias for the old names. Any imports in this file that name the old types probably need updating as well. A test should check that the built scale still has 7 steps, the same anchors and a LEFT optimum.